The model classes, AnimResource among them, mark their JSON keys with an annotation named c_2 from f.g.b.t. That name tells a reader nothing. Switch these models to Gson's standard SerializedName annotation so the key mappings are plain to read, while every field keeps the same JSON key as before.

Right now AnimResource maps grayStaticUrl, grayDynamicUrl, colourStaticUrl and colourDynamicUrl to "grey_static", "grey_dynamic", "colorful_static" and "colorful_dynamic" through @c_2. Where c_2 comes from is unclear, and it tells a reader nothing. The same pattern runs through many other models: WelfareRainModel, WelfareRainListModel, the bubble game entities, the favorite state pojos, the city models, and the room and home entities. I could add an alias or a wrapper annotation. I'd rather use Gson's own SerializedName directly, because that is the annotation the JSON parser probably reads, and a wrapper would only hide it again.

Every key string has to stay exactly as it is, because the Kotlin property names differ from the keys ("grey" against "gray", "colorful" against "colour"). Fields with no annotation, such as duration and name, are left untouched. The bubble game Java files keep their value = "..." form, which is fine. A test should deserialize sample JSON into AnimResource and check that all four URLs are filled. I still need to check that the Gson dependency is available to these modules and that no reference to c_2 remains anywhere.